Playing a song should use the downloaded copy when there is one, and stream it otherwise. Today the playback code builds the local file name and the stream URL through its own helpers and player field, separate from what the download and delete code use. If the naming drifts, a downloaded song may be missed and streamed, or a file may be left behind. All these places should agree on one local file name per song.

Right now the prepare task sets the stream type, attaches the prepared and error listeners, then builds a local path from `FileUtils.encodeName` of the song name plus the song id and ".mp3". If that file does not exist, it streams from the 96k URL built with `FileUtils.encodePath` of the song path followed by "mp3". Then it calls `setDataSource` and `prepare` on `service.app.player`. Elsewhere the project is settling on `FileUtils.toFileName` for local names, with the song id always appended, and on `FileUtils.stripExtension` for server paths. The new fallback loader talks to `service.app.mediaPlayer`. The two delete listeners are also being corrected to include the song id.

I'd rather point this task at the same helpers and the same player field than keep parallel names. Then the play, download and delete paths are built by one function and cannot drift apart. The listeners still get set before `setDataSource` and `prepare`, so errors still reach the error listener, which feeds the fallback. "mp3" is appended with no dot, so `stripExtension` probably keeps the trailing dot; I need to check that. A test should pin down that one song name and id give the identical local path in playback, download and both delete listeners. It should also check that a song path ending in ".mp3" yields the expected stream URL.